When the folders screen is opened read-only (a "readOnly" flag in the "bundle" extra), the add-folder button still comes back after the folder-name edit panel is closed. In read-only mode the add button should stay hidden at all times. Otherwise users are offered a way to create folders there.

In FoldersActivity, the path that closes the edit panel clears folderNameEdit, hides editPanel and always sets addButtonPanel to View.VISIBLE. It ignores the activity's readOnly state. A read-only folders screen can therefore end up showing the add button again after that reset. I want that one spot to pick visibility from readOnly: GONE when read-only, VISIBLE otherwise. Other places that set addButtonPanel's visibility probably need a look for the same mistake, but this close-panel reset is the one I know about.

For the test, I am extending the folders test in FoldersAndBinTest. After the existing folder assertions, it builds a FoldersActivity with Robolectric. The intent carries a Bundle under "bundle" with readOnly set to true. The test calls setup() and asserts that addButtonPanel is View.GONE. That pins down that a read-only screen, once fully set up, does not show the add button.